The test checking that the real-name ID check in `authenticateID` rejects a well-formed ID number before any request waits 300 ms and then drains the main looper. That makes it slow and timing-dependent, and it cannot tell which stage failed, because the later signed request would also report code 28. I want the test to prove, deterministically and without waiting, that rejection happens at the ID check, before any request is prepared.

Right now the test calls `YDSDK.getInstance().authenticateID` with an `IdentityInfo` holding a well-formed ID number. It asserts that the callback got exactly code 28 on the caller's thread. It then sleeps 300 ms, idles the main `Looper` through `shadowOf`, and asserts the codes list is unchanged. The sleep only shows that nothing arrived within that window. Worse, the signed request's charset is also a hidden string, so it would fail with 28 too. A run where the ID check let the number through and the request step failed instead would produce the same single 28. The current assertions cannot tell the two paths apart.

So I want a probe that marks the boundary itself rather than watching for late callbacks. The request is signed using the user id, so I make `IdentityInfo` an anonymous subclass whose `getUserId` records each read and then defers to super. Asserting that the list of reads stays empty, alongside the single 28, pins down that the ID pattern check fired first. This removes the sleep, the looper idling and the `throws Exception`. If the SDK later reads the user id earlier for some other reason, this test would break, and that would deserve a look.